The cart manager implementation no longer builds against the cart manager interface and the event and model types it uses. Several constructor parameters, a copy field and a validity check have different names or forms now, and the interface has changed shape. On top of that, callers have no direct way to fetch the current cart into the manager and suspend until it arrives. They also cannot wipe the held cart state, for example when a session ends, so stale items linger. I want the implementation brought back in line and those two operations available, so cart state stays correct.

Today CartManagerImpl builds its overlay errors in handleCartError with OverlayMessageEvent(title = ..., resId = ..., type = ...). That covers the quantity-reduced case, the voucher error codes, the gift card codes and the fallback. The supporting types have moved on. The overlay event now takes titleRes and messageRes, which says more clearly that both are resource ids. The cart collections copy field is cartItemsMap rather than skuItemsMap. VoucherChangedEvent names its argument appliedCode. ErrorEvent takes errorMessage instead of resId. isValidVoucherResponse is probably now a function rather than a property, since it is called with parentheses. None of this changes behaviour. It is renaming at call sites so the file compiles again, and I keep the same resources and overlay types in every branch.

The interface has also changed. cartLiveData is now a val rather than a nullable getter. updateCart accepts a nullable CartResponse. removeVoucher and removeItem are no longer declared there. I still need to check how the implementation exposes the live data. I also need to decide whether its removeVoucher and removeItem stay as plain members or become dead code. Any callers going through the interface need a look too.

The missing capabilities are a suspending load and a reset. Because updateCart now takes a nullable response, the load can just pass the result of getCartUseCase.invoke() straight into updateCart. Writing a separate fetch-and-store path would duplicate what updateCart already does with the collections and listener notification. The nullable signature also means a use case that returns null does not force a special branch here. Whatever updateCart does with null is what the load does, and I should confirm that path does not clobber a good cart unexpectedly.

For the reset, the simplest correct approach is to set cartResponse to null and call updateCartCollections. That function builds skuItemMap from cartResponse?.cart?.cartItems, so with no response the map comes out empty. It then copies that map into cartCollections and calls notifyCartChanged, so listeners learn about the cleared cart through the same channel as any other change. I prefer this to resetting cartCollections by hand, because all cart-derived state then flows from one place. I need to make sure cartResponse is writable inside the implementation, since the interface only exposes it as a val. Whether the held voucher, or anything the live data carries, should also be reset is a separate question. That still needs a look, because clearing only the response may leave those showing old values.

Beyond the events and models, other callers are adjusting to the new names too, for example the add-to-cart hook reading cartResponse as a property. So I should build the whole module rather than trust this one file, and any remaining uses of the old interface members will surface there.

Tests should pin down a few things. The reset must leave cartCollections with an empty item map and notify registered listeners. The load must route the use case result through updateCart, including a null result. Each error-code branch must still produce an overlay with the expected title resource, message resource and overlay type. An invalid voucher response must send an ErrorEvent carrying the message resource for its cartError, even when that error is null. A valid voucher response must still send both the applied and changed events before updating the cart.